The fragment's data binding setup passes raw integer IDs (250, 37, 77, 78) for its view model, click handler and cipher-text listeners. Those numbers are positional and break silently whenever the set of bindable variables changes and IDs are renumbered. The bindings should refer to the generated binding-resource fields by name, so they stay correct across regenerations.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_hu_add_ll_bank_card_step2. It uses the literal 250 for mState and 37, 77 and 78 for the AddLLCardStep2Click, firstMD5text and firstRSAAESCiphertext parameters. Those numbers only mean something relative to the current generated BR class. Adding or removing any bindable variable anywhere in the module can shift them, and the layout then gets the wrong object or nothing at all, with no compile error. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click, BR.firstMD5text and BR.firstRSAAESCiphertext. I am assuming these names match the variable names the layout declares. That needs checking against the XML, because a mismatch now fails at compile time instead of at runtime, which is the point.

The same literals appear in the other lianlian fragments, including secondMD5text and secondRSAAESCiphertext in the obj step-4 fragment, so those should be converted the same way. A test should inflate the fragment and confirm that the click handler and both listeners reach the layout.